Reading a GDSII file that contains a PATH whose XY points do not end where they start fails with "XY first and last point must be the same". A path is an open polyline, so such a file is valid and should read without error. A BOUNDARY that follows it, however, must still be held to the closing rule.

In `parse`, the XY check reports the open-outline error unless the `ar` flag is set. Today only AREF sets `ar`, and ENDEL clears it. The PATH case only prints the record, so a path's open XY is treated like an unclosed boundary. The smallest fix uses the existing flag: set `ar` in the PATH case, and update the comments on the flag and on the check to name PATH. I prefer this to inspecting the element type at the XY record, because the flag's lifetime already matches an element: it is set at the element header and cleared at ENDEL. That clearing is also the edge case that matters. The flag must not leak from a path into the next boundary.

The existing test writes a single open BOUNDARY and asserts that no ENDEL appears, since output stops at the error. I'll extend it to write a PATH and then a BOUNDARY, both with the same open three-point XY. The test should check three things. The output still ends with the error for point[1]=0,0 and point[3]=10,10. The path's ENDEL is listed, followed on the next line by BOUNDARY. ENDEL appears exactly once, which shows that parsing stops at the boundary's error.